Every place that reads an SKU from a product's SKU list casts the element to SKUDetails before setting the cart quantity or assigning selectedSku. These casts are redundant noise, and some files import SKUDetails only to make them. The goal is cleaner cart-quantity code with the same behaviour: drop the casts and any imports they leave unused.

In this adapter, setQuantity fetches the ProductData at the given position and casts it, which stays needed because listData holds mixed items, section and total-count models among them. It then casts the element from getSku_details().get(skuPosition) to SKUDetails, once to call setCart_quantity and once to assign selectedSku. The SKU cast is redundant only if getSku_details() returns a list typed to SKUDetails. I infer that, probably, from ProductListAdapter, which already assigns selectedSku without a cast. I still need to confirm it in ProductData, because with a raw or differently typed list the cast-free code would not compile. So I keep the ProductData casts, drop only the SKUDetails ones, and remove the import if nothing else in the file uses it.

The same cleanup applies to ProductSimilarItemAdapter, UniqueProductListAdapter, ProductListFragment, ProductSearchfragment and ProductListAdapter. Behaviour should not change, since the same object gets the quantity and becomes selectedSku. The main check is a clean compile. A test could also confirm that setQuantity leaves the chosen SKU's cart quantity set and selectedSku pointing at that same instance.